Fragments built on BaseFragment have to cast `attachActivity` by hand (to FragmentActivity or Activity) before passing it to ViewModelProviders or activity-start helpers. The casts are noisy and easy to get wrong. `attachActivity` should be usable directly wherever an activity is expected.

Right now MonthTicketFragment writes `ViewModelProviders.of(attachActivity as FragmentActivity)` to get the activity-scoped MonthTicketViewModel. RewardFragment does the same cast, and RechargeListFragment casts to `Activity?` for `ActivityUtils.startActivity`. The casts exist only because `attachActivity`, as BaseFragment declares it, is probably typed more loosely than a FragmentActivity. I would rather tighten that declaration once in the base class than keep repeating casts and the FragmentActivity import in every subclass. Once `attachActivity` carries the right type, `of(attachActivity)` compiles directly here, and the now-unused import can go.

The base class change has to land alongside this. Other users of `attachActivity`, including any non-null or null checks, still need a look so they compile against the new type. RechargeListFragment also drops a redundant `as RechargePlan?` on `getItem`, which is likely already typed by the generic adapter. Behaviour should stay the same. A check that both fragments still receive the same shared MonthTicketViewModel instance from their activity would pin that down.